On the web screen, when the page showing is the starting page, pressing the hardware back key or tapping the on-screen back arrow should simply close the screen. Today, after the close is requested, the handler keeps going and still runs the rest of the back logic. It should stop once the screen is closing.

In onKeyDown, when the back key arrives and mWebView.canGoBack() is true, the code compares mWebView.getUrl() with path and calls finish(). It then falls through into the next check, the one for the payment URL prefix, and into whatever follows it. That later code probably includes navigating the WebView back or loading a URL. The iv_web_back case in the click handler has the same shape: finish() is called and execution continues into the payment-prefix branch. finish() only schedules the close. Any WebView navigation or loadUrl that runs afterwards still touches a WebView that is going away, and in onKeyDown the rest of the method still decides what gets returned.

The smallest fix is to leave each handler right after finish(). That means return true in onKeyDown, which also consumes the key, and break in the switch case. Restructuring the branches as else-if would work too, but an early exit keeps the existing flow and stays easy to read.

A test should check that pressing back, by key or by arrow, while on path closes the activity without any further goBack or loadUrl call. It should also check that the payment-URL branch still behaves as before when the current URL is not path.